The skill-exchange posting screen has no test for two behaviours. Tapping the image slot should open exactly one photo picker, not stack duplicate pickers. The send button should enable only when both the "skill I teach" and the "skill I want" fields have text. Without coverage, a double launch or a send button that accepts half-filled posts could slip through unnoticed. I want both behaviours pinned down.

The post tests already cover a skill post showing up first in the forum_changeskill_view list with its forum_changeskill_jn and forum_changeskill_jh texts. Nothing checks the form itself in SendChangeSkillActivity. I can drive it directly with Robolectric. I log in with a fresh number and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). That is probably needed so the click on forum_change_image1 goes straight to the picker and does not stop at a permission request. Then I assert that the next started activity is MatisseActivity. Calling getNextStartedActivity a second time has to return null. That second call is the real check, because a duplicate launch from the click handler would show up there. I add the assertNull import for it.

For the send button, I fill forum_send_skill and forum_send_change and expect forum_changeskill_send to be enabled. Then I clear forum_send_change and expect it to be disabled. I test the direction that goes back to empty on purpose, because it catches a watcher that only ever enables the button. I don't assert the starting disabled state or clearing the other field. Those could be added later, but this pair already pins down the rule that both texts are needed. No production code changes here. If either assertion fails, the activity needs a look.